In the small decisions widget, picking a new random option hangs forever when every remaining option is identical to the text already shown, for example a single option or duplicates only. The pick should still finish, showing that same text again, so the widget does not freeze.

Right now the loop draws a random entry from `options` and repeats while the draw is empty or equals `this.text`. The empty check only forces the first draw, since options are never empty after the filter. When every entry of `options` equals `this.text`, no draw can ever differ, so the loop never ends. The retry condition needs an escape for that case.

I'll keep retrying on a match only while at least one option differs from the shown text. I check that with `Collections.frequency(options, this.text) < options.size()`. This counts occurrences on each pass, but the list is small. Computing the count once before the loop would also work. Folding it into the condition keeps the fix in one place. If every option matches, the first draw is accepted as is. When a different option exists, behavior stays the same. A test should pin down a one-item list equal to the current text: it must return that text and not hang.